The field on BaseActivity that holds the Play in-app update manager is called dialogHelper. The name is misleading, because it holds an AppUpdateManager and not a dialog helper. Readers of the update-availability handling and the update-completion handling are misled about what the field does. It should carry a name that says what it holds.

BaseActivity declares a public AppUpdateManager field named dialogHelper and fills it in onCreate from AppUpdateManagerFactory. ActionHandler checks that field for null in both the availability-2 and availability-3 branches before it starts a flow. The comment in the availability-2 branch also says that nothing happens "with no dialogHelper". MainActivity.onStart calls getAppUpdateInfo on it, MultiActionClickListener calls completeUpdate through it, and MainActivityTest injects a fake into it. Behaviour is fine; only the name hides the field's role.

I'll rename the field to appUpdateManager and update every reader in the same step: ActionHandler's two null checks and its comment, MainActivity, MultiActionClickListener's local variable and comment, and the test assignment. The field is public, so any other subclass or caller that refers to it needs a look too. I'm keeping the field rather than adding an accessor, because the test assigns to it directly. There is no behavioural change, so the existing test that checks isImmediateFlowVisible against availability is still the right guard. It only needs to compile and pass against the new name.